The simple-name logic for local and nested classes in ClassReference calls string helpers with short, meaningless names and unexplained numeric arguments. That makes the result impossible to verify by reading. I want these calls to read as ordinary, self-describing string operations, with identical behaviour, in line with the rest of the codebase.

Today, for a class declared inside a method or constructor, ClassReference takes jClass.getSimpleName() and passes it with the enclosing member's name plus "$" to StringsKt.a0. Otherwise it finds the first '$' through StringsKt.K(simpleName, '$', 0, 6) and returns the whole name when that gives -1. Nothing in a0, K or the trailing 6 says what they do. I have to infer that a0 means "take what follows the delimiter, else keep the string" and that K is a case-sensitive indexOf from position 0. I'll use substringAfter with simpleName passed explicitly as the missing-delimiter value, and indexOf with ignoreCase false. Spelling out the fallback and the case flag keeps the meaning visible instead of hidden in a number.

Other places in the project get the same treatment: endsWith, startsWith, contains, isBlank, removePrefix, lastIndexOf and repeat. Any remaining opaque calls still need a check. Tests should cover:
- a local class in a method;
- a local class in a constructor;
- a name with no '$', which must come back unchanged;
- a name whose enclosing-member prefix is absent, where the full simple name must still be returned.